Screen-width lookups across the app (circle dynamic adapters, gift combo ribbons, the family head-image preview) go through a helper class named ScreenUtils2. We want one canonical screen utility named ScreenUtils in the library's utils package, and every caller using it, so that card widths, off-screen ribbon starts and preview heights all come from one place. Behaviour should stay the same: width is still half the screen less a 7dp gap.

In this adapter, both the video-cover branch and the first-attachment branch compute coverImageWidth as ScreenUtils2.getScreenWidth(mContext) minus DimenUtils.dip2px(mContext, 7), halved. The height then depends on whether the parsed image is portrait. Nothing about that logic is wrong. The need is that callers should go through a single screen helper, ScreenUtils in com.dratavan.xchat_android_library.utils. It exposes getScreenWidth(Context), which reads getDisplayMetrics().widthPixels, alongside getScreenHeight, captureView, saveBitmap and getImagePath. I probably need to check that ScreenUtils2 returns the same value, so the cover widths don't shift. I'll keep the call sites identical apart from the class name rather than inlining the display-metrics read into each adapter, because the same expression recurs in several places. Touching only the import and the two width calls here keeps the change mechanical.

The same swap is needed in CircleDynamicAdapter, GiftComboTopView, GiftComboBottomView and FamilyHeadImageActivity. Any other remaining ScreenUtils2 references still need a search so nothing mixes the two. Whether ScreenUtils2 can then be dropped depends on those results. Order matters in the import block: DimenUtils sits right after the screen helper here, and that's fine. A reasonable test pins down the width formula. On a 1080px screen at density 3, (1080 − 21) / 2 gives 529px. It should also check that both the video and attachment branches produce the same width.